The repository class that saves and loads the beat looper's state is named TutorialProgressRepository, even though it stores the looper's pattern and bpm for a pack and has nothing to do with tutorials. The name misleads anyone reading BeatLooper, its factory, the DI wiring or the looper editor tests. The class and its generated factory should carry a name that matches what they store. Wiring and behaviour stay as they are.

BeatLooper holds a field called looperStateStore of type TutorialProgressRepository. It builds that class's nested ProgressGrid in saveState, and restoreState takes one back. The test helper savedStep reads the saved grid through conductor.beatLooper.looperStateStore.loadLooperState. In AppComponentImpl, a TutorialProgressRepositoryFactory is bound unscoped from appDatabaseProvider and looperDaoProvider, and that binding goes into BeatLooperFactory. The field names already say "looper state", so the type name is the odd one out. That mismatch is the whole problem, and it is a naming issue, not a behaviour issue.

I am renaming the class to LooperStateRepository and its factory to LooperStateRepositoryFactory, both still in app.cache.repository. The type could be renamed while keeping the factory's old name, but then the component would refer to a tutorial-named binding again. So the component field becomes looperStateRepositoryProvider, and I update the import to match. The binding stays unscoped, takes the same two providers and feeds BeatLooperFactory exactly as before. ProgressGrid keeps its name for now. It is nested, so every reference is written through the outer class and has to change in BeatLooper and in the test. Other users of the old name, such as other components or modules, probably exist and still need a search. Stored data is keyed by the pack id passed to loadLooperState, so renaming the class should not affect anything already saved.

No new test is needed. The existing LooperEditorTest savedStep path, which goes through the wired component to loadLooperState, should compile and pass once its import and ProgressGrid reference use the new name. That confirms the renamed binding is still the one reaching BeatLooper.